Once the trial conversion finishes, the authorisation code list on screen is not reloaded, so users keep seeing stale codes and counts until they refresh by hand. The conversion should trigger the same code-list reload the code screen already uses, with the loading, refresh, keyword, paging and list states it holds, so the list, remaining count and paging flags match the server right away.

Right now the conversion task ends by passing its message to JsonParser.showMessage, and nothing after that reloads the codes. The states it carries for the list are typed loosely: most are MutableState<Any?>, and the remaining count, total count and next page are CoachListRefState. The reload itself already exists as loadAuthCodes in AuthCodeScreens.kt. It takes these same states in the same order, but it wants them typed as Boolean, String or List<model.GetSchoolAuthorCodeInfoData>. So the conversion cannot call it directly.

I'll add a small private forwarder that takes the scope, the loose states and four Boolean flags, casts each state to the type loadAuthCodes expects, and hands everything on in order. The three CoachListRefState values go through unchanged. The casts sit under @Suppress("UNCHECKED_CAST"). Because of erasure they don't check the inner type when they run, so a state holding the wrong kind of value only fails later, when it is read. I prefer this to retyping the states across the conversion code or copying the reload logic here: the loading rules stay in one place, and the change stays local. The four flags pass through as they are. The doc comment records how the conversion's names map onto loadAuthCodes' parameters, because position, not name, decides where each value lands.

Each place in the conversion path that should reload still has to call the forwarder, and I'll check those call sites. A test should pin the mapping: each state and flag reaches the matching loadAuthCodes parameter, and after a conversion the code list, total count and hasMore/noMore reflect the freshly loaded page.